Error codes are scattered across the server as raw negative integers, for example -1895890944 used as the default "unknown" code in EventServlet and many other places. The meaning of each number is opaque, and a copy-paste mistake would go unnoticed. The same values should come from one shared, named definition so that every user of a code agrees on it.

EventServlet defines ERR_RES_CODE as the literal -1895890944. The exception base classes use the same literal as their default code, and so do MailProxy, AddDeviceHelper, the tenant servlets and the default branch in DcmStub's error mapping. DcmStub also hard-codes -1912471552 as its SDK default and -1908342781/-1908342782/-1908342780 for the detect-OS failure reasons. Nothing ties these copies together, and a reader cannot tell what a number means. I want a single ConsoleErrorCode holder in the infrastructure package, with the unknown code named ERR_UNKNOWN. I will keep the ERR_RES_CODE field in EventServlet so that existing uses inside the class do not change. Only its initializer becomes the named constant.

The numeric values must stay exactly the same, because clients probably compare against these codes. The constants therefore have to be compile-time int finals holding the same numbers. Every other occurrence of the literals also needs a pass, including in files I have not opened yet. A test should pin each named constant to its old value and check that a ConsoleException built from a message alone still reports ERR_UNKNOWN.